The printer search screen never shows the LAN refresh hint at the top of its device list. The hint is meant to appear once, above the discovered printers, so users know they can refresh. The tests that drive this screen need to expect it.

In BAPSearchDeviceActivity, showHead only builds the MorePrinterView and attaches it as a header when mainAdapter.getHeaderLayoutCount() is non-zero. That condition is inverted. On a fresh adapter with no header, the check fails, so the hint is never added. If a header did exist somehow, it would add another one. The Javadoc repeats the same wrong logic with "unless". I'm flipping the test to "== 0" and changing the comment to "if". That keeps the guard against adding a second header, which is probably why it was written as a count check and not an unconditional add.

Once the header exists, the RecyclerView holds the hint as its first child and the printer after it. Both the direct-connect and Wi-Fi-setup tests currently wait for one child and click index 0. They need to wait for exactly two children and use index 1 for the printer, for the click and, in the Wi-Fi-setup test, for the device_name text check. That way the tests pin down both that the header appears and that it appears only once.